The page view fragment no longer matches the action panel it drives. It still calls the panel by method names that the panel no longer appears to provide, such as setCameraButtonEnabled, showPageControls, showPageIndicator/setPageIndicator, resetActions, showActions, setPanelVisible, setAnnotationButtons and showDefaultActions, so the fragment presumably fails to build. The fragment should use the panel's current API so it compiles again. The behaviour must not change: camera enabling during signing, page pagination and its label, toolbar reset, panel visibility, and the edit/annotate mode icons should all work as they do today.

The fragment drives a single actionPanel object from many places: the signing-state block that decides whether the camera is usable, updatePageIndicator-style code that shows the page controls and the "page x of y" label, the primary-item refresh that resets and shows the actions, refreshView, a page-count callback, and the long menu-update method that handles mode 2, mode 3, missing items and the edit and annotate buttons. Every one of these calls goes through names like setCameraButtonEnabled, showPageControls, showPageIndicator, setPageIndicator, resetActions, showActions, setPanelVisible, setAnnotationButtons and showDefaultActions.

My reading is that the panel has been renamed and the fragment has not caught up. The panel's vocabulary seems to be setCameraEnabled, showPaginationView, setPaginationInfo, resetToolbar, showPanels, updatePanels, updateModeIcon and showDefaultPanels. I still need to confirm each of those signatures in the panel class before I trust the mapping. Other calls in the same methods keep their names and need no edit: setClipEnabled, setCommentEnabled, setMoreEnabled, setEditVisible, hideAllActions, showSignActions, hasCustomMoreState and refreshLayout.

I could add the old names back to the panel as thin aliases. That would keep two vocabularies alive and hide which name is the real one. Since this fragment is the caller I know of, renaming the call sites here is the cleaner fix. Every argument stays exactly the same, so only the method names change. Before settling on this I would still search the project for any other caller of the old names.

One mapping needs care. The old code used two different names for the label: showPageIndicator in the indicator update and setPageIndicator in the page-count callback. Both take a string, a boolean and an int offset, and both now map to setPaginationInfo. The indicator path passes count != 1 with the computed bottom offset, while the callback passes pageCount != 1 with offset 0 and only runs when pageCount != 0. I need to check that setPaginationInfo treats the offset the same way both old methods did, because the computed offset pushes the indicator above whatever bar covers the bottom. The boolean arguments to updateModeIcon have to keep their order: the edit flag first, then the annotate flag. In the main call that means hasEditButton && !editDisabled first, then missedMenuButtons && annotatable.

Several calls sit behind conditions that are easy to disturb, so I will leave the control flow alone. These include the status checks against 0, 20, 30 and 40, the pending-signee checks that decide whose turn it is to sign, the mode 3 branch that returns early after showDefaultPanels, and the mode 2 branch that shows the default panels and then hides all actions. In the primary-item block, resetToolbar still runs before refreshLayout, and showPanels still runs after the if/else, whether or not a primary item was found. Only the names change.

The first proof is that the project builds again. After that, a test or a manual check should confirm several things. The camera is disabled for statuses 0, 20, 30 and 40 when signing is not in progress, and it follows canShowCameraButton when it is the current user's turn at status 20. Pagination shows only for multi-page files, and the label reads one-based, so position 2 reads as page 3. The edit and annotate icons are both cleared when there is no item and in mode 3. The default panels come back in modes 2 and 3.